Queries against the information schema only work when every column is named and the table is unqualified. SELECT * fails, and so does a qualified name such as INFORMATION_SCHEMA.TABLES, in any case. Both should work, with * returning every column in table order. A SELECT DISTINCT query should be rejected when it is parsed, not accepted.

Today the projection in EngineConnection resolves each select column by passing its column name to index(names, …). A * reaches that lookup as an ordinary name that matches no column. The table reference in SqlParser reads a single name(), so a schema prefix followed by a dot is not taken as part of the table name. I expand * in place into every column index, in the table's order. That keeps a mixed list like "*, TABLE_NAME" coherent, which a special flag on the whole select would not. In the parser I accept an optional "schema." prefix and put it in the schema slot of the ColumnDefinition instead of folding it into the name. Whether the executor should check the schema name, and compare it without regard to case, still needs a look.

DISTINCT is probably never applied to the rows, so I stop parsing it and drop it from SqlBuilder. The Query constructor should then throw DataSourceException instead of accepting it silently. Tests should pin the column order TABLE_SCHEMA, TABLE_NAME, TABLE_TYPE and the exact rows for TABLES. They should cover lower-case information_schema.COLUMNS filtered by a parameter together with a literal 'PRI'. They should also check that DISTINCT throws.